The screen tests duplicate the same setup and helper code. CategoryTest, DiscountsTest and CartTest each launch MainActivity, click a bottom tab, poll the fragment manager for their fragment, and carry private copies of row-measuring, text-reading and dialog helpers. Each copy can drift, so a fix in one place never reaches the others. I want the tests to open a tab and read rows, text and dialogs through one shared path in the test base, with the test behaviour unchanged.

Right now CategoryTest's open() builds MainActivity with Robolectric, clicks layout_b, waits until a SecondFragment with a view shows up, and takes that view as the page. A private static fragment() loops over getSupportFragmentManager().getFragments() to find it. row() measures the RecyclerView at 1080 wide and up to 4000 high, lays it out, and returns the item view for a position. text() reads a TextView's string. DiscountsTest repeats the same pattern with layout_c, DiscountsFragment and an 8000 height. CartTest keeps its own main field, its own dialog lookup and HttpURLConnection posting. All of this is the same code written several times.

My plan is to move it into ShopTestBase. The base gets a protected main field. It gets an openTab(tabId, fragmentClass) that builds the activity, clicks the tab, waits for the fragment's view and returns that view. It also gets shared row and text helpers, dialog helpers (dialogShows, clickDialog) and a post helper for server calls. I use the fragment class as a parameter so one method covers every tab and no test needs its own instanceof search. Because row() moves to the base, one height bound now applies to all tests. It has to be tall enough for every list, probably the larger value. CategoryTest still has its private helpers open() and icon(), and it still needs ShadowDialog, so I keep that import.

The tests themselves check the behaviour. The category page should still show its two products, and the discounts and cart assertions should still pass unchanged against the shared helpers. I also have to drop the imports that are no longer used in each test.